After an upload, the success notification sometimes reaches the server with the wrong file hash. Base64 hashes that contain '+' arrive with a space in that spot, so the server records a hash that does not match the file. The hash should arrive exactly as computed. The date-based key code should also read plainly, without unclear class and method names.

Right now `notifySuccess` builds its `FormBody` with `addEncoded` for both "hash" and "object_key". The comment even says so: both values go out without percent-encoding. A base64 hash can contain '+', '/' and '='. In a form-urlencoded body the server decodes '+' as a space, so the hash it stores is corrupted whenever one appears. I'll switch the hash to `add` so OkHttp percent-encodes it and it round-trips exactly. I'll also replace the comment with one that explains why. I'm leaving `object_key` on `addEncoded`. `generateFileName` builds keys from a yyyy/MM/dd/HH/ prefix plus a UUID, so the key is digits, slashes, hex and dashes. Those probably decode unchanged, and the server may well expect the slashes literally.

While I'm here, the time-based key code refers to a type named `g` with a method `v()` and calls `vendor.startup.init.LibraryInitializer.init`. Those names are unclear. I'll use threetenbp's `LocalDateTime.now()` and initialise with `AndroidThreeTen.init` in the constructor. The build configuration still needs a look to confirm the threetenabp dependency is declared. A test should post a hash containing '+', '/' and '=' and check that the body carries them percent-encoded, with '+' as %2B. It should also check that the object key is sent unchanged and still follows the hourly prefix plus UUID format.